The notes drawer row no longer fits the reworked drawer item contract and sub-item adapter API that the other drawer rows are moving to, so it does not build. It should expose its index and hand loaded notes to its adapter the same way the other rows do, with unchanged behaviour.

Today NotesItem takes its position as a constructor property that overrides `index` from IDrawerItem. After loading, it pushes notes into the row adapter with `adapter.setItems(list!!)`. The contract has probably shifted so that IDrawerItem declares the index as a getter method, `getIndex()`, rather than a Kotlin property. The sub-item adapter now exposes `items` as an assignable property instead of a setter function. DrawerAdapter already calls `activeItem.getIndex()`. The other rows, such as RibbonItem, TagsItem and the new MessageItem, all use the same pattern. So NotesItem has to follow or it breaks the build.

I keep the constructor parameter as a private `index`, so the internal uses inside the class still read it directly, and override `getIndex()` to return it. I replace the setter call with `adapter.items = list!!`. I leave the threading alone: the list and the adapter are still set on the IO coroutine, and only `refreshListItem` is posted to Dispatchers.Main. A test should confirm that `getIndex()` returns the index the row was built with. It should also check that, after a load, the adapter holds the loaded notes and the refresh targets that index.